The auth completion listener calls null checks through an unclear helper, `l_2.f`, imported from `app.locale`. That makes it hard to read and inconsistent with code elsewhere. It should use the standard Kotlin runtime null-parameter check, readably named, while keeping its behaviour exactly as it is.

`AuthCompleteListener.onComplete` takes the captured `AuthBottomSheetFragment` and the `Task`. It asserts both are non-null through `l_2.f` with the messages "this$0" and "task". Then, only when the task succeeds, it calls `refreshTokenAndRetry(ActivityUtils.defaultRetryAction)` on the view model. `l_2.f` is an unclear name from `app.locale`. Related classes such as `FeedDetailsActivityViewModel`, `InterstitialLambda` and `AuthBottomSheetFragment` are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should match them.

I will swap the import and call `Intrinsics.checkNotNullParameter` with the same argument names, so any failure message still names "this$0" and "task". I am not changing the control flow, and the failure path still only logs, as the comment says. The class needs no other edits. A test can pin that a successful task triggers `refreshTokenAndRetry` and a failed one does not. It can also pin that a null task throws with "task" in the message.